A player who has joined a challenge gets little on its page. The spot where an action would sit only says "Joined", and there is no way to bring friends into the challenge or see how it is going as a whole. Members should be able to tap "Invite friends", see their friends listed with an "invite" action, and send invitations that the server keeps. Anyone, member or not, should be able to open an insights view from the challenge's image. It should show the member count and the combined progress, and a personal rank only for members.

Right now, once the user joins a challenge, the details page swaps its join action for a plain "Joined" label. Nothing on that page leads anywhere else. The existing test waits for "1 joined" and "Joined", checks that the user's row ranks 1, and then checks that "My challenges" shows up back on the tab. The server side already knows about friends through the goqiisocial routes and about membership through challenge/join_challenge_by_id_v3. So the missing parts are on the app's screens, plus whatever server route lists a challenge's friends together with their invitation status.

For members I want the "Joined" label replaced by an "Invite friends" action. It opens an invite screen, probably ChallengeInviteActivity. That screen lists the user's friends from challenge/fetch_challenge_friends_v3, each row with an "invite" button. Tapping the button has to reach the server so the invitation persists: a second fetch should report that friend's status as "invited". Separately, tapping card_view_image on the details page opens an insights screen, probably ChallengesInsightsActivity. It shows cards such as "Members: N" and "Glasses by all members: N". A "Your rank" card appears only when the user is a member. I am putting insights on the image because it is available to members and non-members alike, while the action button's slot already means different things depending on membership.

Testing needs a second person on the server. In setUp I register a friend number with backend.addUser and name the friend "Bela Friend" through user/edit_profile. I drive that account straight through the server with a small act helper that wraps SocialRoutes.act. Whether SocialRoutes.act already accepts a JsonObject body in this form still needs a look. The friendship has to be real on both sides. The friend sends a request to the signed-in user's id, taken from ProfileData.getUserId. The user finds the friend by name with reterive_user_for_friend, reads galridexUserId, and accepts. Only then does the friend show up in the invite list.

There are edge cases in the insights test. If the friend joins challenge 301 and the user does not, the page should read "1 joined". The insights should count one member with zero glasses, and should not claim "Your rank: 1 of 1" for someone who isn't a member. That negative assertion guards against the screen treating the viewer as a member by default. In the invite test the user joins 302 through the server before opening the tab, so "My challenges" will already be on the tab. That means the assertNull on "My challenges" cannot stay inside openChallengesTab. I'm moving it into the first test, where the user really has joined nothing yet.

The joining test should now wait for "Invite friends" rather than "Joined", since that label is what a member sees. I'm also adding an openChallenge helper that taps a title on the tab and asserts that a ChallengesDetailsActivity opened, so the new tests don't repeat that sequence.

The tests should pin down four things. The member's page offers "Invite friends" and it opens the invite screen. The friend row shows the full name "Bela Friend" with an "invite" button. After the tap and a short idle, the server's friend list marks that friend as "invited". The insights screen reports the member count and total glasses, and shows no personal rank for a non-member. Assertions on the server state matter most, since a button that only changes its label locally would otherwise pass.